The multi-threaded and single-threaded executor accessors in ExecutorUtil share one cached pool, so whichever is called first decides the pool type for both. Callers of getSingle can end up on a 4-thread pool, or getPlural on a single thread. Each accessor should always return its own kind of pool, even when called from several threads at once.

Today getPlural and getSingle both read and write mSingleExecutor, and the field's comment admits that whichever runs first picks the pool type. If getPlural runs first, later getSingle callers get a fixed pool of 4 threads, lose ordering, and their ThreadFactory is ignored. If getSingle runs first, getPlural hands back a single-thread executor. The lazy null-check is also unsynchronized, so two threads racing on first use could each create a pool and one would leak.

I'll give getPlural its own field, mPluralExecutor, and make both accessors synchronized so each lazy init happens once. That beats double-checked locking with volatile, since these are cheap calls. getSingle still keeps only the first ThreadFactory it receives, which I'll leave alone. The comment on mSingleExecutor needs updating. A test should confirm the two accessors return distinct executors regardless of call order, and that repeated calls return the same instance.